In ChatDaoManager.getChatMsgDao, the cache lookup for a chat id is checked twice in a row, and both checks sit inside the same synchronized block. The doc comment calls the inner one a "second containsKey check under the lock", as if it were a double-checked locking pattern, but no check happens outside the lock. The inner check does nothing, adds an extra level of nesting, and misleads readers about how the concurrency works. Please simplify the method so there is a single check. Keep the behaviour exactly the same, and update the comment so it describes what the code actually does.

Right now getChatMsgDao takes `lock`, calls ensureSession, and then tests `daoCache.containsKey(chatId)` twice in immediate succession. If the id is missing, it does several things: creates the table for chatId, registers ChatMsgDao with daoMaster, clones a DaoConfig and gives it a session-scoped identity cache, builds the ChatMsgDao, registers it with daoSession, caches it, and inserts or replaces a ChatMsgTables row with the current time. Then it returns the cached DAO. Nothing can change daoCache between the two tests, because the lock is held for the whole method. So the inner test is always true whenever the outer one is.

The double check is probably left over from a double-checked locking idea that was never carried through. The comment makes the problem worse, because it explains the inner check as the thing that stops two threads from racing. The lock already does that job. I could instead move the outer check outside the synchronized block to get a real double-checked fast path. I won't. That would read daoCache without the lock, and whether that is sound depends on what kind of map daoCache is, which I would still need to look at. It would also skip ensureSession, and the comment says ensureSession has to run first so the DAO binds to the current account's database. After an account switch, a lock-free read could hand back a DAO bound to the old database. So I'll keep everything under the lock, delete the redundant inner condition, and pull its body up one level without changing it.

Behaviour should stay identical. The creation path runs under the same condition, in the same order, with the same calls, and the method still returns `daoCache.get(chatId)`. The only other edit is the doc comment. It should say that the single containsKey check runs under the lock, and that this is what prevents duplicate table and DAO creation for one chat id. Nothing outside the method needs to change.

For tests, several things should stay pinned down. Calling getChatMsgDao twice with the same chat id should return the same instance and write the ChatMsgTables row only once. Concurrent calls for the same id should produce one DAO and one table record. A call after an account switch should still rebuild the DAO against the new session, as long as ensureSession clears the cache, which I still need to check.